On the console (OUYA) build, the Ixrilia controller option in the options screen should switch on and off cleanly even when no controller is connected. Ticking it then unticking it should leave the preference off and let Back return to the main menu as usual.

The existing console test only covers the lite check and that Back from the options screen lands on GameState.MAIN_MENU. Nothing exercises the options_ixrilia_checkbox on JumpyOuyaActivity when no controller is attached, which is the usual case on a test device. Enabling the option probably builds an IxriliaController helper around the activity's controller, and that registers a status listener. Unticking it then has to undo that. If the helper is never released, listeners probably pile up on each toggle, or the preference fails to go back to false. So turning the option off should dispose the helper, which drops its listener from the controller.

I'm pinning the outcome in a new ConsoleTest case. It opens options, clicks the checkbox and checks that getPreferences().isIxriliaEnabled() is true. It clicks again, presses Back, and checks that the state is MAIN_MENU and the preference is false. The listener cleanup itself is better checked next to the helper, by counting the controller's statusListeners before and after dispose. assertFalse needs importing.